The composer tests for replying to all and for forwarding a message as an attachment never touch the message detail screen. They build the composer's intent by hand, and the forward test downloads the .eml itself. A fault in the detail screen's Reply popup goes unnoticed: a missing entry, a wrong intent, or a popup that won't open for a second message. Both jobs should be exercised the way a user does them, from an opened message through its Reply popup. The reply should be sent, the forward should reach its recipient, and the popup should still open afterwards.

Right now `replyAllFillsRecipientsAndQuotedBody` signs in and passes `reply(detail("m2"), "reply_all", null)` to `open`. `forwardsMessageAsEmlAttachment` spins up a bare host Activity and runs `DownloadMessageEmlTask` through `SignIn.run` to get a path. It then builds a `forward_as_attachment` intent from that path. Both skip `EmailFullViewFragment` entirely. That fragment anchors a `DebouncedPopupMenu` on `R.id.action_reply`, hides entries according to `AuthRegistry` permissions, and starts the composer itself. None of that is covered. The forward test also stops at the sender's Sent folder and never checks that the message arrives.

I want the tests to go through the real path. I'll add an `inbox` helper that waits until the main screen's `inboxSwipeRV` has at least two children. I'll open the first row with `MailDetailJobsTest.open`. A `replyPopup` helper will then wait for `action_reply` to be enabled, click it, take the latest popup window from the application's shadow and assert it is showing. It finds the `ListView` inside the popup, clicks the item whose title matches, and polls `getNextStartedActivity` until a composer intent appears. That intent goes to the existing `open`, so the assertions about chips, subject and quoted body stay the same. To find the `ListView` I need `MailDetailJobsTest.find`, which is private, so it becomes public. That also makes `DownloadMessageEmlTask` unused in this file, and its import goes.

There are a few timing traps. The popup ignores taps during its first 400 ms, so I sleep 450 ms before clicking an item. Otherwise the click is silently dropped and the wait times out with no clear cause. The activity-started check has to idle the looper on each poll, because the composer intent comes out asynchronously after the .eml download. I'm matching entries by title ("Reply all", "Forward as attachment") rather than by position. Positions shift depending on which items `setItemVisible` hides for the user's permissions.

Because both tests now open row 0, the forward covers "Quarterly plan", not "Team meeting". The expected subject becomes "FW: Quarterly plan" and the attachment name becomes "Quarterly plan.eml". The reply test gains a send of "<p>Agreed</p>". It then checks that the latest Sent item's subject is "Re: Quarterly plan", so the job is proved end to end, not just up to the form.

For the forward I want two more facts pinned. First, after closing the detail screen and opening row 1, tapping Reply must show a popup again. The fragment currently calls `popup.show()` on its `DebouncedPopupMenu`. I suspect that routes through the debounce in a way that can keep a later menu from appearing, so it should call `showMenu()` instead. The exact behaviour of the two methods still needs a look. The stub's users have the one-button experience, which hides "more", so the Reply popup is the one I can use for this check. Second, signing in as dave@example.com, whose credentials the test supplies, must show an inbox item with subject "FW: Quarterly plan". Its detail must carry "Quarterly plan.eml" as the first attachment.

What the tests pin down is the full sequence: the detail screen's Reply control opens a popup, the named entry starts the composer with the right pre-filled data, sending lands in Sent with the expected subject, the forwarded .eml arrives at the recipient intact, and the popup keeps working for the next message.